The size-variant dialogs handle plus and minus taps the same way, but they use different local variable names for the same values. The quick-grabs dialog's minus branch calls the tapped row index `position1`, and sibling dialogs call the cart action type `wishlistFlag` or `quantityHit`. The names should match across the dialogs so they read alike and are easier to compare. Behaviour must not change.

In the quick-grabs dialog's `tv_productSubtractV` branch, the row index read from `v.getTag()` is stored in `position1`. That name suggests there is a second position somewhere, but there is only one. The branch reads the product and variant ids from that row, records `tappedPosition` and `countBeforeTap`, and lowers `cart_count` by one. It then shows the wait dialogue and calls `rest.addToCart` with `Constant.PRODUCT_MINUS`. Renaming `position1` to `position` makes it match the other branches and dialogs, where the same tag value is already called `position`. The variable is declared inside its `case` block, so the name should not clash with anything, but the compiler will confirm that.

The offer, product and exclusive-offers dialogs need the same kind of cleanup. I rename `wishlistFlag` and `quantityHit` to `type`, since the value is a cart action and not a wishlist flag. In the exclusive-offers dialog, `mLayoutManagerRecentAd` becomes `layoutManager`. These are renames only. The guards, the optimistic count change, the values saved for rolling back, and the arguments passed to `addToCart` all stay exactly as they are. Existing tap tests should still pass unchanged: after a minus tap, the count is one lower and the minus type is sent.